The dine-in menu screen and the dine-in basket screen do not share state. The basket gets the host-scoped dine-in ViewModel, but the menu creates its own instance. Items picked on the menu should show up in the basket, so both screens need the same ViewModel instance.

Today dineInMenuScreen takes only the NavHostController and the NavBackStackEntry. It reads dienInRestaurantModel and orderObject from the arguments and passes them to DineInMenuPage. It hands over no DineInMenuViewModel, only a BaseViewModel, so DineInMenuPage probably falls back to its own default, likely a hiltViewModel tied to the menu's back stack entry. AppNavHost already holds a dineInMenuViewModel at host scope, and a comment there says the basket is the only destination that gets it. That mismatch is why the menu and the basket keep separate state.

The fix is to add a DineInMenuViewModel parameter to dineInMenuScreen and forward it as the viewModel argument of DineInMenuPage. The AppNavHost call site then passes the host-scoped instance, and the basket comment needs updating to say the ViewModel is shared with the menu. I keep the hiltViewModel call for BaseViewModel as it is. Any other caller of dineInMenuScreen still needs a look, since the signature changes. A test should check that a selection made on the menu is visible from the basket through the same instance, and that this still works when orderObject is null.